Chat drafts and post-comment drafts share one table. Saving a chat draft for a user, or a comment draft for a post, can find and overwrite a draft of the other kind. Each save should only update a draft of its own kind, so one draft never clobbers another.

Right now addDraftChat looks up an existing DraftModel only by "userId = ?", and addDraftPost looks one up only by "postId = ?". Both kinds of draft live in the same table, and the type field tells them apart (TYPE_CHAT, TYPE_POST). So if a post draft row happens to carry the same userId, or a chat row has a matching postId, executeSingle can return that other row. Its draftText then gets replaced, and the chat or comment text ends up on the wrong draft.

The fix I want is to add a type condition to each lookup, using TYPE_CHAT for chats and TYPE_POST for posts, and leave the update-or-create flow as it is. The matching read and delete helpers should probably be checked for the same missing filter. A test should save a chat draft and a post draft whose ids overlap, then check that each one keeps its own text.